When the web service build script fails, the page still switches to edit mode as if everything worked, which hides the failure from the user. Separately, in read-only view the service description is written into the page raw, so characters like < or quotes break the display.

Right now, after the build step, the code always sets doit to "submit_edit" so the web service stays editable. That happens even when the build script failed, so the user is moved on as if the build had succeeded. There is already a buildScriptFailed flag in this flow. I'll only switch to edit mode when it is false and leave doit alone otherwise. I still need to check where that flag is set, to be sure it is set on every failure path before this point and reset between requests.

For the description row, the editable branch already cleans the text with StringUtils.getRidOfLessThan inside the textarea. The read-only branch assigns wbsDesc directly. I'll pass it through escapeAttr so markup characters show as literal text and don't end up in the page structure. escapeAttr is the file's own helper, which keeps it consistent with other output there. A test should check two things: a failed build does not land on the edit screen, and a description containing <, > and quotes shows up literally in the read-only table.